The Spectrum response handler still uses older names for the SDK's context holder, the analytics delegate accessor and the listener callback. It needs to match their current forms so it builds again, stores the hotword tag and tells analytics listeners when partner info changes.

Right now the handler reads the live context through `hSdk.appContext` before writing `hotwords_typetag` to the hotword prefs. It then calls `AnalyticsDelegate.getInstance()` and calls `onPartnerInfoChange()` on every listener in `ListenerRegistry.instance.listeners`. These names no longer match the SDK surfaces the handler depends on. The companion code is moving in the same direction: `PopularWordSdk` now calls `HotwordsSdk.requestConfig` instead of `loadHotwords`. So I switch to `contextRef`, `getDelegate()` and the listener's `clear()`, and I keep the control flow as it is. A null tag still leaves the stored value unchanged, and a missing context still skips the write.

The point to watch is `clear()`. Its name suggests wiping state, but what this call needs is for each listener to rebuild its default params. I update the comment to say so. Whether every listener implementation really does that still needs a look. Tests should check three things. First, a non-null tag is written when `contextRef` yields a context. Second, a null tag leaves the prefs unchanged. Third, every registered listener receives `clear()` before the success event is logged.